The car-selection screen only shows one tab, 皮卡大全, even though new-energy and luxury car listings already exist as pages. Users should also see 新能源 and 豪华车 tabs, in that order after 皮卡大全, so they can browse those categories. The screen also no longer lines up with the project's current shared helpers: the ad request, the bottom ad dialog, the image option on the ad picture, the static page the ad opens, and the tab navigator. It needs to use them as they now stand, with the ad popup behaving as before.

Right now `SelectCarFragment` adds only the "皮卡大全" title and `selectCarBrand` to its `titles` and `fragments` lists before the pager is set up. `SelectNewEnergy` and `SelectHaoHua` are already imported, and `selectNewEnergy` and `selectHaoHua` exist as fields, but they never reach the lists, so the pager never shows them. I will append "新能源" with `selectNewEnergy` and then "豪华车" with `selectHaoHua`, each title next to its fragment. `MyFrPagerAdapter` and the `SimplePagerTitleView1` titles probably index both lists by the same position, so a title added without its fragment would shift every label after it. I still need to check that both fragments are created before this point and not left null.

The second part is keeping the fragment in line with the shared code the other screens are moving to. The ad fetch calls `HttpLoader.requestAd`. Other callers are moving to `HttpLoader.request` with the same arguments: URL, params map, bean class, request code and listener. I will switch to that and keep request code 383 and the `SelectCarAD` bean. The dialog is built with `BottomDialog1.newInstance`, which becomes `BottomDialog1.create` on the same fragment manager. `StaticPageActivity` is replaced by `BaseStaticPageActivity`, as in the login and recommend fragments, still getting the `url` extra and the same open animations. `CommonNavigator` should come from the magicindicator library package, not the local view package. I still need to check that the navigator calls used further down exist on the library class.

The Glide chain on the ad image calls `.G0(true)`. The name is unclear, and the rest of the project now uses named methods in the same way, for example `ImageLoader.getInstance().displayImage` and `EventBus.getDefault().post`. I read `G0(true)` as `skipMemoryCache(true)`, so the ad picture is not served from the memory cache. I will write it that way and not drop the option, because dropping it could show a stale ad picture.

The ad flow itself should not change. Only the first entry of `ads` is shown, and only when the list is not empty. The dialog can't be dismissed by touching outside or pressing back. It closes through the close icon, or when the user opens the ad after the `open_page` stat event. I am not touching that logic, just the calls it goes through.

A test should check that the pager ends up with three pages whose titles are 皮卡大全, 新能源 and 豪华车 in that order, with the matching fragment at each position. For the ad, it should check that a non-empty response shows one dialog using the first ad's image. It should also check that tapping the ad starts `BaseStaticPageActivity` with that ad's `url` extra, and that an empty response shows no dialog.